The Menu screen starts whatever class each entry names. "More" is now a screen inside Main rather than an activity in the manifest, so on a device tapping it probably crashes. Entries with no matching activity should do nothing, and the menu should stay open.

Menu lists five entries. A tap looks up a class by the entry's name and starts it if that class exists. "Status" names no class and is ignored. "More" still resolves to a class, and the test expects an intent for More. That test only passes because Robolectric does not check the manifest by default. On a device, starting an activity that is not declared throws, and More now lives as a screen of Main. So a class existing is the wrong test. What matters is whether an activity of that name can actually start.

I would rather ask the package manager whether the intent resolves before starting it. Catching the exception would also work, but it hides the real question. A hard-coded list of skipped names would go stale. A tap that resolves to nothing must not finish the menu either. The test should turn on checkActivities(true) on the application, as on a device. It should then tap entries 0 and 4, assert that no activity was started, and assert the menu is not finishing.